The course and study-pass click handling relies on a helper with an unclear name to turn objects into JSON. It also imports the logger from an old package path and calls an offline-course selection callback under a name the adapter's listener no longer provides. The result is code that is hard to read and out of step with the rest of the app. Selections should keep being saved and announced as they are now, but through the app's standard JSON library, logger location and listener method.

Two things happen in this listener today. When an offline course is clicked, it logs the model through `Logger2` and then calls `onOfflineCourseSelected` on the adapter's `actionListener` before any navigation, whether the course is paid, bought or free. When a study pass is picked, it serializes the item with `new gf.j_2().h(item2)`, stores it under `SELECTED_STUDYPASS`, and opens either the purchased-courses list (instructor mode) or the pass screen. The logger is moving to `app.logging`, so the import must follow. The adapter's listener now exposes the selection callback as `showOfflineCourse`, so the call is renamed; it stays in the same place, before the `getIsPaid() == 1` branch. I use Gson's `toJson` directly, as the sibling listeners now do, rather than keep a helper whose name says nothing.

The main risk is the stored format. The next screen reads the JSON under `SELECTED_STUDYPASS` back, so I still need to check that its reader parses with Gson and expects the same field names. `apply()` writes to disk asynchronously, but the in-memory value is visible right away, so ordering before `startActivity` holds. A test should pin down two things. First, a picked pass round-trips from that key to an equal object. Second, the listener callback fires before navigation for paid, bought and free courses.